Our Robolectric tests build small JPEG files for fake devices in more than one place. The conversion test inlines its own bitmap-to-JPEG block, and the storage test keeps a private helper that does the same thing with a fixed size. On top of that, the conversion test's long-image assertion helper takes an activity argument it never uses. I'd like one shared way to make a test JPEG at any size, used by both test classes, and the dead parameter gone, so these tests stay short and consistent.

Right now the image-to-PDF test in ConversionTest creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to freshDevice. StorageTest has a private image() function that does the same with an 8×8 bitmap. The two copies differ only in size. The shared test support file already holds freshDevice and launchConsented, which both classes use, so it is the natural home for one top-level jpeg(width, height) helper with an 8×8 default.

Putting the default at 8 means the StorageTest call sites become plain jpeg() and keep the size they have today. ConversionTest passes 40 and 30 explicitly, so the page it converts keeps the same image dimensions. Quality 90 and ARGB_8888 stay as they are in both old copies, so the fixture bytes should not change meaningfully. Once image() is gone, StorageTest no longer needs its imports of android.graphics.Bitmap and java.io.ByteArrayOutputStream, and the support file needs to gain them. ConversionTest's own imports are worth a look too. Its old block used fully qualified Bitmap names, but ByteArrayOutputStream may still be imported there and could now be unused.

Separately, longImage(activity) in ConversionTest never reads its parameter. It works only through rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). I'll drop the parameter and update the PDF-to-image and Word-to-image callers. Both still keep their activity local, because they assert on tv_loading_text. No behaviour should change: the dimension checks against 595 by 3×841 and 595 by 2×841, and the storage image-card and assistant tests, should pass as before.